The banner loader's method names say the opposite of what they do. Loading registers through a "show" call, showing registers through a "load" call, and the cleanup method is called loadBanner. Callers need to show with showInterstitial and clean up with release. The names and doc comments should describe each step's real purpose, matching the rewarded side.

Today, load sets the bridge as the SDK listener and calls forwardBannerShow, which adds the holder to the dispatcher, before bannerSdk.load. showBanner calls forwardBannerLoad, which adds the holder to eventHandler, before bannerSdk.show. loadBanner returns early on a null id or holder. Otherwise it removes the holder from the dispatcher through forwardLoadResult and from eventHandler through forwardBannerFail. The bodies already do the right thing; only the names are wrong. So I rename rather than swap bodies. The new names are registerLoadCallback and registerShowCallback, their unregister counterparts, release and showInterstitial. The null guard stays, so calling release with a null id or holder still does nothing.

The bridge also moves events. Load results, meaning errors and the new loaded callback, go through the dispatcher. Clicks move to eventHandler next to impression and close, so the comment on show now lists impression, click and close. The SDK listener methods become onInterstitial*, so the BannerSdk.Listener interface and every caller of showBanner or loadBanner still need a look. RewardedLoader gets the same naming. Tests should check that load registers with the dispatcher before the SDK load and that show registers with eventHandler before the SDK show. They should also check that release clears both registries, ignores nulls, and that clicks reach a holder only after show registration.